The class `AuthBridge2` holds the signed-in account on the device. Its name says nothing about that role and is easy to mix up with `AuthBridge`. It should be named after what it is, so the logout paths in the password-change screen and the queue sync test read clearly.

Right now `NeedChangePasswordFragment` logs out by submitting a runnable to the background executor. That runnable calls `AuthBridge.getInstance().logout(AuthBridge2.INSTANCE)`, then returns to the UI thread to dismiss the progress dialog. `AuthBridge2` is a small singleton whose `clear()` resets the stored account uid and token. `logout` takes it as the store to clear after ending the server session. The trouble is only the name: "2" suggests a second auth bridge rather than an account store. So I rename the class to `AccountStore`, matching its doc comment, and keep the private constructor and the `@JvmField INSTANCE`, so callers keep the same shape.

Beyond the class itself, the `logout(store: ...)` parameter type, the import and call here, and the import and call in `QueueSyncTest` all have to follow. Any other references, including Java callers that use `INSTANCE`, probably need the same update and still need a search. Behaviour must not change, so the existing queue sync test that logs out mid-sync should keep passing as-is.